The address screens pass raw numbers between them: 900 for the request that opens the address picker or the address details screen, and 650 and 651 as result codes for an added or an edited address. The same numbers are copied into several activities and the new-order screens, and nothing ties them together, so one mistyped or changed value would quietly break the add/edit address flow. The codes should be defined once, in one shared place. Every screen should refer to them by name, and the values and behaviour should stay as they are today.

Right now the address details screen starts the address picker with request code 900 and checks that same 900 in onActivityResult. Before it acts on the returned latitude, it compares it with the -1 default. When it finishes, it calls setResult with 650 for a newly saved address and 651 for an edited one. The comment there explains that these are deliberately custom codes rather than RESULT_OK, so the caller can tell an add from an edit. The address activities, both the regular one and the HMS one, test for exactly 650 and 651. The order screens start their address flow with 900. The contract is spread across files as bare integers.

My plan is to move these into the existing cart-navigation manager, which already seems the natural home for cart and address routing codes: ADDRESS_REQUEST_CODE, ADDRESS_ADDED_RESULT_KEY and ADDRESS_EDITED_RESULT_KEY. The alternative the code suggests is a private constant per activity. That would leave the values duplicated in each screen and could still drift apart, which is the very problem. The order activities also use the select-pickup/delivery and select/add-address codes, and those belong in the same manager. Each file that uses the numbers needs the import, and each literal needs replacing. The comments that quote 650/651/900 still read correctly as long as the values stay the same.

The key edge case is value preservation. The constants must keep 900, 650 and 651 exactly, because callers still compare the result codes against these values. The custom result codes must also stay distinct from RESULT_OK and RESULT_CANCELED. A test should pin down the constant values and check that adding an address still returns the added code with ADDRESS_KEY, and that editing still returns the edited code.